The hide-app-icon setting screen misbehaves. Switching the option on briefly resets the switch, and that reset is taken as the user turning the option off. When hiding is then confirmed, marking the switch on sets off the same handling again, over and over. Also, only the label text reacts to taps, not the whole row. The switch should show the real state without side effects, and tapping anywhere on the row should toggle it.

Today onHideIconCheckChanged handles a check by logging, calling setChecked(false) on mHideAppIconSwitch and refreshing the state. Because the change listener is still attached, that setChecked(false) calls back into the same method with isChecked false, so the "unchecked" branch runs as if the user had turned the option off. enableHideAppIcon has the same flaw in the other direction: its setChecked(true) fires the listener, which resets the switch and leads back into enabling, endlessly. The fix is to detach the listener around each programmatic setChecked and reattach it right after, through a single bindSwitchListener helper so the binding lives in one place. I'll check that initialisation binds through that helper too, and that nothing else calls setChecked with the listener live.

Separately, onViewClicked is bound to R.id.hide_icon_tv, so only the label text responds. I'll bind it to hide_app_icon_group so the whole row toggles. That click should still fire the listener, because there it really is the user. The layout still needs a look to confirm the group id exists. A test should check that a single toggle in each direction runs its branch exactly once.